Our fetchers, mappers, converters and key generators take a project-local `MapperOptions` type, while the image loader they plug into already has its own request options. Having two parallel option types means every call has to bridge between them. Use the loader's own options type everywhere.

Right now ByteBufferFetcher stores a `MapperOptions` field, takes one in its constructor, and its Factory's `create` accepts `MapperOptions` alongside the `ImageLoader`. The shared `Fetcher.Factory` interface declares that same signature. The mappers follow the same pattern: resource URI resolution, string-to-URI mapping, field reading and byte buffer conversion all do, and the URI key generator reads `MapperOptions` as well. At least one of them, the resource ID mapper, pulls `context` from it. The fetchers already use coil's `ImageLoader` and `DataSource`, so the local options type is a duplicate layer that leaves every pipeline stage depending on it.

I'll change the type to `coil.request.Options` in the interface and in every implementation together. A partial change would break the `@Override` signatures. Any call site that builds a `MapperOptions` to pass in needs a look as well. Anywhere options are read, such as `options.context` in the resource ID mapper or the configuration check in the key generator, I have to confirm the coil type exposes the same members. A test should pin down that each factory still returns the right fetcher and passes through the options it was given.